The loading-screen branches of the shared `ContentLambda` dispatcher do not line up with the screens they call. Those screens are the photobook viewer, FAQ, photocard and album-detail loading screens. Each branch hands over its composer argument under a type the screen probably no longer accepts. The error-screen dispatcher has the same mismatch. These loading states are shown often, so the branches need to pass the composer in the form each screen expects. The rest of the call must stay as it is: action, album and changed flags.

Right now `ContentLambda.invoke` switches on a case index. For cases 1, 3, 4 and 10 it casts `p0` to `Composer` and calls one of four functions: `PhotobookViewerScreens.viewerLoading`, `FaqScreenKt.FaqLoading`, `PhotocardScreenKt.PhotocardLoading` or `AlbumDetailScreenKt.AlbumDetailLoading`. Each call passes `this.action`, `this.album` and `ChangedBitsKt.updateChangedFlags(this.flags | 1)`. These loading functions probably now take their composer as `co.evlera.clog.c3.k` rather than `Composer`, so the existing cast no longer fits their signature. What `c3.k` represents is unclear from the name alone. The sibling error screens in `SwitchDispatchFunction` have the same problem: `viewerError`, `PhotocardError` and `AlbumDetailError`.

The smallest consistent fix is to cast `p0` to `co.evlera.clog.c3.k` in just those four branches. I'll leave the action, album and flag computation alone. I'm not widening the fix to every case. Case 9, `WASignInContentKt.SignUpHelpText`, still takes `Composer` in the same method, so a blanket change there would break it. Each branch has to match its own target, and I'll check the remaining cases one by one rather than assume.

The main risk is at runtime. `p0` arrives as `Object`, and the new cast only holds if the object really is a `c3.k`. I still need to confirm that whatever invokes `ContentLambda` for these indices supplies one. A test should invoke cases 1, 3, 4 and 10 and check that the matching loading screen runs without a `ClassCastException`. It should also check that the forwarded flags still equal `updateChangedFlags(flags | 1)`. Case 9 should still work with a plain `Composer`.